The red packet screen misbehaves in several ways. Tapping "open" reloads the packet detail, which sets up the receivers flipper and the record list again: the header gets added twice, listeners are registered again, and the records are re-queried from the current page. A revive round on a packet whose answer fee is a decimal, such as 0.5 yuan, crashes instead of showing twice the fee. The pay-to-start dialog shows the packet owner's avatar beside my own nickname. A null page of records crashes load-more. The screen should survive all of these and show correct data.

Right now the detail callback does everything every time it runs. After filling the header texts and images it calls mPresenter.initViewFlipper with the new receivers and then initRecyclerView(hbInfoBean). The comment there admits that this adds the header view again, registers the listeners again and restarts the record query from whatever mPageIndex currently is. That was harmless when the detail loaded once, but tapping "open" reloads it. So a user who has paged through records ends up with a duplicated header, double listeners and a list reset to a later page.

The fix I want is to treat the flipper and the list as one-time setup. The simplest marker already exists: initRecyclerView probably attaches the adapter to mRecyclerView, so a null adapter means this is the first load. I prefer that to a new boolean field because it ties the guard to the real state of the view. The header texts and avatar still update on every load, and so does the status switch that decides which dialog to show. Pull-to-refresh should keep working, since it goes through the record query and not through this setup. I still need to check that it does not depend on initRecyclerView running again.

The revive amount in commitAnswerResult doubles dt_rmb with Integer.valueOf, and the comment openly says that "0.5" throws NumberFormatException. Fees are money and can clearly be fractional. Switching to a float would print results like 1.0000001 in some cases. BigDecimal multiplied by 2 keeps the decimal scale exactly, so "5" still becomes "10" and "0.5" becomes "1.0". The "1.0" looks slightly odd, but it is correct and predictable. Without revive the raw string is still shown. A dt_rmb that is null or not a number would still throw, as it does today.

In the pay dialog branch, setMyUerInfo takes an avatar and a nickname. The avatar comes from getUserInfo(), which is the packet owner, while the nickname comes from getMyUserInfo(). The avatar should come from getMyUserInfo() as well, so the dialog shows me consistently.

getRedPacketOpenRecodeAfter calls addAll on the list when mIsLoadMore is set, and the doc comment says it assumes the list is non-null. If the server returns no data and the parsed page is null, that crashes. Turning null into an empty list at the top is cheap. With load-more, it then appends nothing. On a fresh load, it replaces the list with an empty one and lets the existing empty-view toggle run.

For tests, the key behaviour to pin down is the reload. After paging to a later page, note the flipper's child count, tap "open", wait for the follow-up dialog, and then assert that the adapter's item count and the flipper count are unchanged. A following pull-to-refresh should still restart from page 1. A revive round on a half-yuan packet should get past the wrong-answer result without crashing. Assertions that load-more tolerates an empty response, and that the pay dialog carries my own avatar, would also be worth adding. Existing helpers that order a round probably need a fee and an account as parameters so that a decimal-fee packet can be used.